This fragment callback does not build against the project's current libraries. It imports MutableStateFlow, Intrinsics, Function1 and AlertDialogHelper from short package paths that do not match where those types actually live. It also calls dialog helper methods by names the helper no longer uses. The callback needs to point at the real Kotlin runtime, coroutines and app dialog types, and keep showing the same two dialogs: the existing-document warning and the location-permission explanation. Sibling form handlers are being aligned the same way, and all of them should use consistent references so the module compiles.

Right now AlvoDexFragmentCallback imports flow.MutableStateFlow, intrinsics.Intrinsics, functions.Function1 and dialog.AlertDialogHelper. Those package paths are unclear and do not resolve to the real types. MutableStateFlow lives in kotlinx.coroutines.flow, Intrinsics in kotlin.jvm.internal and Function1 in kotlin.jvm.functions. The dialog helper the app uses lives in app.dialogs. The body already calls the descriptive Intrinsics methods, such as checkNotNullExpressionValue, so those call sites need no edits once the import is fixed. The @Override comment on invoke names the Function1 package, so I'll update it too to avoid a misleading reference.

The helper in app.dialogs exposes showSingleOptionDialog and showMultiOptionDialog, not showAlertDialog and showConfirmDialog. I'll rename only the calls and keep the argument lists exactly as they are. The existing-document warning passes activity, title, confirm text, the Google-service drawable and a trailing 374. The location rationale passes title, message, open-settings and cancel texts, the settings drawable, new ActionDispatcher(16, screen) and a trailing 1250. The trailing integers are probably default-argument masks. Before relying on the rename, I still need to confirm that each new method has the same parameter order and count, because a mismatch there would change which optional arguments apply.

The same import fixes are going into RenvaNoClickHandler, BridaToActions and PelteVanFormEventHandler. In those files the short Intrinsics calls also become checkNotNullParameter and checkNotNullExpressionValue, so I'll keep this file consistent with them. This file still imports stdlib.Unit, and one sibling moves to kotlin.Unit. That import probably deserves a look, but I'll leave it alone here. The first check is that the module compiles. Beyond that, a test should pin down three things: the rationale branch opens the multi-option dialog wired to ActionDispatcher code 16, the duplicate-document branch opens the single-option warning, and the branch that doesn't show the rationale still requests both location permissions.